Several local names in the base utility class don't say what they hold. In the transition jump helpers, the intent-and-options pair is called `flowData`. In `doWithDelayInBack`, the delay parameter is called `res`. Both mislead anyone reading or calling this code. Rename them to describe what they are, as part of the wider naming cleanup, without changing any behaviour or public signatures.

In `jumpWithTran` and `jumpForResultWithTran`, the result of `prepareTran` is stored as `flowData`. It is a support-library `Pair<Intent, Bundle>`, and its `first` and `second` go straight into `ActivityCompat.startActivity` or `startActivityForResult` as the intent and the options bundle. The name hides that. I'll call it `intentAndOptions` so the use of `.first` and `.second` reads naturally. In `doWithDelayInBack`, the `long` passed to `Thread.sleep` is named `res`, which suggests a resource or a result rather than a duration. I'll rename it `delay`, matching the doc comment that speaks of "the same delay".

All of these are local variables or parameter names, and Java callers are bound only to the parameter types. So no call sites need updating, and the method signatures stay as they are. The lambda captures the parameter, so the new name must be effectively final there, and it already is. The same cleanup is happening in sibling classes, such as `backEnbable_`, `NETWORD_ERROR`, `loadHolderRedId` and `back`. The `NETWORD_ERROR` constant rename does touch a public name, so its references elsewhere probably need a look. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.